The screenshots the care tests save carry labels like "j59-warnings", "j59-warning-type", "j59-warnings-period" and "j60-student-picker". The "j59"/"j60" part is an unclear tag that says nothing about what the picture shows. It also makes the names awkward to find, compare and keep stable across runs and reviews. The saved images should be named only by the screen or dialog they capture: the warnings page, the warning-type dialog, the period view of the warnings, and the student picker. Nothing else about the tests should change.

In CareTest, the warning and student-picker checks call shot with a page or dialog and a label. All but the warning-type shot keep the returned Bitmap to measure contrast, as with the blue and red panels and the picker's 陈小红, 取消 and 确定. The labels now start with "j59-" or "j60-". Those prefixes are unclear tags with no meaning in the test itself. The rest of each label already says what is captured, so the prefix is noise in the saved file names and makes them harder to match to a screen.

I will drop the prefix and keep the descriptive part: "warnings", "warning-type", "warnings-period" and "student-picker". I will not add a helper that builds names or keep the tags somewhere else. A plain, readable label passed straight to shot is the simplest form, and the other files changing alongside probably move the remaining shot calls to the same style.

The labels only decide where images go, so the assertions stay exactly as they are. The contrast thresholds of 4.5 keep working on the same Bitmaps, and the request checks on getWarningCount do not touch the Bitmaps at all. One edge case is a name clash. If another test in the project already saves a shot called "warnings" or "student-picker", the newer file could overwrite the older one. I need to check how shot builds its output path, for example whether it adds the test class or method name, before I trust the short names. Anything that reads these images by their old names, such as a report or a baseline folder, would also have to follow the rename, and that still needs a look.

No new test is needed, since behaviour does not change. The existing tests should run as before and write files under the new names. A quick check that the image directory holds "warnings", "warning-type", "warnings-period" and "student-picker" and no longer any "j59-"/"j60-" files confirms the rename took effect.